The rail station detail screen can crash when the station-detail response is incomplete or unparseable. It also crashes when a response arrives after the user has left the screen. A null parse result, or a result whose time data is missing, currently throws instead of falling back to the failure text or empty direction rows. Late messages also try to update views of a destroyed activity. The screen should degrade gracefully in all of these cases and never crash.

When MSG_PARSE arrives, the handler turns msg.obj into a RailStationDetailResult with JsonUtil.jsonToBean. It then calls result.getresult() directly, so a null parse result throws before the existing fallback branch can run. Inside the success branch, the code passes gettimeData() straight to loadingViewForTime, and that method calls data.size(), so a missing time list throws too. The existing comments even spell out both hazards. Separately, onDestroy cancels the timer and detaches the task listener, but a MSG_PARSE message already queued on the handler still runs. It then inflates views and sets text on an activity that is gone.

The fix for the parsing cases is to make the null conditions go the way the comments already describe. I add a result != null check at the front of the handler's condition, so a failed parse falls into the failure-text branch. I also make loadingViewForTime accept a null list: with data != null && data.size() == 2, a null list takes the same "prefix with empty text" path as a wrong-sized one. I prefer guarding inside loadingViewForTime over checking at the call site, because it covers any other caller as well. I also update both comments so they stop describing a throw. For the lifecycle case, I add a destroyed field that onDestroy sets first, and the handler skips MSG_PARSE once it is set. Removing queued messages from the handler would be another route, but a flag also covers a message that is posted after teardown.

Tests should check that a null parse result shows the failure text in both places. They should check that a result with a data list but null time data shows both direction rows empty. They should also check that a MSG_PARSE delivered after onDestroy touches no views.